The third-party sign-in list in AccountManager2 is parsed with the generic ItemList container, and each entry is cast straight to RawAccountRequest. The remote config that feeds this list is now a plain list of host entries, each naming a sign-in site's address. Parsing should follow that format so every listed site still becomes a usable third-party account request.

Today parseThirdPartyList builds an ItemList, parses the bytes, clears thirdPartyList, and walks list.items, casting each element to RawAccountRequest before wrapping it in a ProtoAccountRequest. That cast only holds if the payload's elements really are RawAccountRequest objects. The config now carries host entries, the same shape the Weex manifest manager is moving to with HostListData and HostItem. So I parse with HostListData and iterate hostItems. For each HostItem I build a fresh RawAccountRequest, set its url from getHost() through ByteString.copyFromUtf8, and wrap that as before.

I could keep ItemList and convert elements inside the loop, but the shared host-list model already exposes getHost(). Using it keeps both consumers on one definition. The null-data guard and the parseFrom check stay as they are, so a bad payload still leaves the existing list untouched. Only url is filled on each request, so I still need to check what ProtoAccountRequest reads from it. A test should feed a serialized host list and check that thirdPartyList holds one request per host, each with the matching UTF-8 url.